The soul (魂魄) tab of the commander screen has no journey coverage. A new character starts with an empty soul bag, so none of the soul features can be reached in a test: wearing a soul in a place, its tip with stats, swapping it for another, using the silver soul for silver, and feeding souls to level one up. The test game server should be able to start a character with chosen souls in the bag, the way start level and EP can already be set. A journey test should walk through these soul actions and check the results.

The shared setup in serverAndActivity sets the game server's start level to 60 and start EP to 250 through system properties, then starts the server and activity. Every new role therefore begins at the same level and EP, but there is no way to give it souls. The fate hunt test reaches souls only by hunting, which costs silver and gives random results. That is no good for a test that needs specific souls: 力魂, 坚魂, the silver 金魂 and the exp soul 灵魂. So the server needs a start-fates setting next to startLevel and startEp. It should take a list of fate ids that are dropped into a new role's bag. That server part lives in other files and still needs to be written and checked.

System properties are global to the JVM, so a value set by one test would leak into every role created after it. I will clear startFates to an empty string in the shared setup. Other tests, such as those that count souls with bagHolds, then still start with an empty bag. The soul test itself sets the value to "3,4,1,2" before it calls newRoleInTown. I read those ids as 力魂, 坚魂, 金魂 and 灵魂, in that order. The test's expectations only hold if the server maps the ids that way, so I need to confirm the mapping against the fate data.

The test has to pin down each step through both the model and the screen. After wear, ghostName1 shows 力魂 and the bag holds 3 souls. The tip then shows name, LV. 1, power 20, exp 0/30 and a non-empty attribute line. 置换 followed by wear puts 坚魂 in the place. 使用 on the silver soul shows the 100-silver tip, and host.cash reaches 200, which assumes a new role starts with 100 silver; I should check that. Feeding with 全选 and 吞噬 leaves one soul in the bag. Since 灵魂 gives 50 exp and 30 is needed for the next level, 力魂 shows LV. 2 and keeps 20 exp. Server replies arrive asynchronously, so the cash and bag-size checks poll DeviceConsole.run with a five-second limit instead of asserting right away.

For this to work, the soul screens must expose stable names for their widgets: soulBagWear, ghostName1, ghostPlace1, the soulTip fields, soulBagLevelUp, uplevelFates, uplevelName, uplevelExp and soulBagLevel. Those names probably have to be added in the UI code, so that the test does not depend on layout positions.